The week clock widget, a fixed 2x1 widget showing the weekday in Chinese and English plus the time, no longer builds. The shared widget framework has moved to a new, consolidated API: renamed lifecycle hooks, parameter and settings holders, click and refresh helpers, and fewer remote view wrapper types. Image loading now goes straight through Glide instead of an in-house loader. Sibling widgets are being ported the same way. This widget needs the same port so the project compiles again. What it shows, its colours, its weekday-change refresh and its tap handling must not change.

Today the widget extends BaseWidget and overrides onUpdateView, createPreviewView and onItemClick. It works with a WidgetInitInfo, reading its settings bundle, and reads per-widget options through getSettings. It builds its tree out of RemoteGravityLayout, RemoteWrapLayout, RemoteImageView and RemoteTextView, wrapped in a WidgetViews. A BroadcastHub.Listener calls updateWidget on ACTION_DATE_CHANGED. That refresh matters because the weekday strings are formatted only while the views are built. The trapezoid behind the weekday is loaded with ImageLoader and rounded with CornerTransformation on the left corners only. The framework has renamed or merged all of these, so every reference in this file has to follow. The sibling month clock, creative and chronometer widgets are getting the same treatment.

The mapping is mostly one to one. onUpdateView becomes createRemoteViews and returns a WidgetRemoteViews. createPreviewView becomes createPreview. onItemClick becomes onClick, and getSettings becomes getExtras. WidgetInitInfo becomes WidgetParams, and its settings field becomes extras. The receiver type becomes BroadcastHub.Receiver, and it calls refresh. LayoutGravitySetting becomes GravityOption, and TitleColorSetting.getDefault becomes ColorSettings.getTextColor. I keep the local parameter name widgetInitInfo so the body stays readable and the diff stays small, even though the type is new.

The view wrappers collapse into a smaller set. Both the gravity layout and the wrap layouts become LayoutNode, images become ImageElement, and plain texts become TextNode. RemoteStyledTextView stays for the weekday, hour and minute texts, and I now type those locals as TextNode, so it probably extends TextNode. I still need to confirm that. parent_layout keeps calling setGravity, so LayoutNode has to accept it. Setting a gravity on a node that used to be a wrap layout is not an issue, because only parent_layout gets one.

For the trapezoid I call Glide directly. GranularRoundedCorners takes the same four-corner argument order as the old transformation, so lt, 0, 0, lt still rounds only the left side. The blocking submit().get() call and the ExecutionException handling stay as they are. On failure, week_bg still gets only its tint.

The click wiring needs the most care. The old code branched on isLocked and wrote fill-in intents through the wrapper's root. The new base exposes isPreview for that branch. Fill-in intents now go through views.setClickIntent, and the default action becomes setClickPendingIntent with getLaunchPendingIntent. Whether isPreview means exactly what isLocked meant is something I should check in BaseWidget. If it does not, locked widgets would start firing launches. The launch_0 and launch_1 logic must stay as it is. A wrap with a configured target gets an empty fill-in intent so that onClick can route it, and an empty one falls back to the shared launch intent. The comment above the receiver should also name createRemoteViews now.

Nothing here is meant to change behaviour, so tests should pin the existing contract. Rendering in night mode and in day mode should give the same default main colour as before. Both weekday texts should take the colour from ColorSettings.getTextColor. A date-changed broadcast should trigger a refresh, and any other action should not. With launch_0 set, the week wrap should carry a fill-in intent instead of the pending launch intent, and the same goes for launch_1 and the time wrap. In the preview or locked state, all three areas should carry empty fill-in intents. A quick render should also confirm that the trapezoid keeps square right corners.